The job-notice list in the convenience services section keeps offering another page even when every notice the server reports has already loaded. It should stop offering more once the loaded count reaches the server's total. A test should pin this down.

The services tests already cover opening the convenience services, job notices, capable residents, resource sharing and the residential regulations screen. None of them checks paging. What's missing is a guarantee that the list behind /AnShun/JobWantedInfoActivity knows when it is done. Once the notices reach the total the server reports, the SmartRefreshLayout should have no further page to offer. The notice screen needs the same guarantee per type, and I'm adding a matching test there. The fix in the list code itself probably lives elsewhere and still needs a look.

The test logs in with the same account the other tests use, then opens the job list. It waits until "社区网格员招聘" appears, so I know the first page has loaded. Then it finds the SmartRefreshLayout in the decor view and asserts that autoLoadMore() returns false. Asking the layout directly, rather than scrolling and counting rows, checks exactly the "no further page" state. It also avoids depending on how the rows happen to be laid out.